The view-binding classes for list items, FilePickerItemBinding among them, find their child views through a helper with an unclear name that sits in the image-loading library's package. Binding code should not depend on an unrelated library's internals: the helper's purpose is not obvious, and a change to that library could break item inflation. These bindings should use the standard view-binding lookup instead. Inflation and binding must behave as they do today: the same required views, the same null checks and the same failure when a required view is missing.

In bind(), FilePickerItemBinding looks up each required child view by id: folderCard, imageFolderLayout, imgFolderThumbnail, imgImageDate, imgImageSize, imgImageTime, imgSelected, imgThumbnail and txtImageName. Each lookup goes through com.bumptech.glide.manager.h_2.b(id, root). The result is cast to its widget type, and if it comes back null the code breaks out of the missingId block. Some of these views, such as folderCard and imageFolderLayout, are only checked for presence and are not stored in the binding. Between the last two lookups the root is cast to ConstraintLayout as parentLayout.

The problem is where the helper lives. A child-view lookup has no business in Glide's manager package, and the name h_2.b says nothing about what it does. That makes the binding depend on a library it does not use. androidx.viewbinding.ViewBindings.findChildViewById does the same job and belongs to the view-binding library, and this class already implements that library's ViewBinding interface. So I will call it at every lookup. I will keep the fully qualified form this file already uses, not add an import. The sibling bindings that import the old helper, ImageListItemBinding and VideoListItemBinding, will swap that import. DocumentListItemBinding uses the qualified form, like this file. Other bindings probably need the same treatment, and I will search the project for any remaining uses of h_2.b.

The two methods take their arguments in opposite order. The old helper takes (id, root) and findChildViewById takes (root, id). Each call site has to be swapped carefully. Both parameters are probably an int and a View, so the compiler would catch (id, root) passed in the wrong order. Everything else stays as it is: the id assignment before each lookup, the casts, the null checks with break missingId, the early cast of root to ConstraintLayout, and the order of the lookups. Keeping the order matters because id holds the last id tried when the missing-view path runs.

One point still needs a look. I assume the old helper searches the root's children the same way findChildViewById does, and I will confirm that before relying on it. If the old helper also matched the root itself or searched differently, a layout that inflates today could start failing. I also need to confirm that the project's viewbinding dependency version includes the ViewBindings class. Once nothing references the old helper, it may be removable, but only after a project-wide search.

A test should inflate the file-picker item layout and check that every field in the binding is non-null and has the expected type. A second test should bind a layout with one required view missing, for example imgSelected. It should check that binding still fails through the existing missing-id path rather than returning a partially filled binding. The same pair of tests is worth repeating for the image, video and document item bindings.